The completion card listener on the My Info screen uses callback names that describe wiring ("settings", "transition", "auth", "auth alternate") instead of what each card asks the user to do. Two callbacks differ only by "Alternate", so readers cannot tell enrollment certification from school certification. The names should match each card's purpose and the adapter's updated listener contract, and every card must open the same destination as today.

Today MyInfoCompletionCardListener implements MyInfoListAdapter.CompletionCardClickListener. It sends each card tap to an instance method on MyInfoActivity. openWebView gets "my/dept", "my/nationality", "auth/transition" or "auth". showProfileImageMenu gets ProfileType.REALNAME or ProfileType.BOARD. onAuthClick and onAuthAlternateClick both open "auth", so nothing in their names says which card is which. The adapter's interface is being renamed to intent-based names: onSetDepartmentClick, onRegisterNationalityClick, onConvertGraduateClick, onCertifyEnrollmentClick, onCertifySchoolClick, and onSetRealnameProfileImageClick / onSetBoardProfileImageClick. This class must follow that rename, or it will no longer compile against the interface.

At the same time, I am moving the two helpers to a form that is called through MyInfoActivity and takes the activity as its first argument, probably in a companion object. ProfileManageClickListener is switching to the same form, and keeping one calling style across the listeners avoids a mix. MyInfoItemClickListener's callbacks are renamed in the same effort. I keep every path and profile type exactly as it is, including both certification callbacks still opening "auth". The adapter's call sites must be checked against the new names. A test should check that each callback opens its expected path or profile image menu.